The fragment that lists a mission's report forms, the first tab of the report hub, is called SettingsFragment. The name is misleading because it has nothing to do with settings. It should carry a name that says what it shows, so readers and tests can find it and make sense of it.

The class in app.report.formlist is an MviViewFragment over ReportFormListModel.ViewState. It renders the mission's report forms, and starting one asks for a location first. Even so, it is named SettingsFragment. I'm renaming it to FormListFragment. Several places refer to it by type or by string. ReportFormHandler and ReportMissionIdProvider hold it as a field and take it in their constructors. ReportTabsView imports it and builds it for position 0. The Koin factory in app.di constructs it, and its doc comment names it. I'll update all of these. The constructor parameter names and the SettingsFragmentDefinition class name can stay for now, since only types matter to the compiler.

The instrumentation test is the catch. It finds the resumed fragment by comparing javaClass.simpleName with the string "SettingsFragment". That check still compiles after the rename, but it would never match. The drive loop would then keep waiting for a fragment that never appears. I'll change that string to "FormListFragment". The test should still assert that one row titled "Damage report" shows up in report_form_list_recyclerView under the first tab.